Saving a brand-new journal entry currently leaves two sync ledger records: one for the creation and one for an update. A new entry should be recorded only as created, so sync does not treat a fresh entry as also modified and push redundant work.

In JournalSaveClickListener's save path, one branch builds a JournalSyncHandler as a SyncLedgerWriter<JournalEntry, JournalResource> and calls recordCreate for journal.id. After the branching, a second writer is built unconditionally and calls recordUpdate. The comment there even admits that a new entry ends up with both a created and an updated record. That duplicate is the bug. I'll drop the unconditional recordUpdate along with its comment. The toast that follows stays as it is.

The trap is the edit case. If the other branch relied on that trailing call to log its update, removing it would leave edits unrecorded. So I need to check that the editing branch records its own update, and add recordUpdate there if it does not. A test should save a new entry and assert exactly one create record and no update. It should also save an edit to an existing entry and assert exactly one update record.